The custom country/city/area picker crashes when the chosen city has no districts, for example a city with an empty area list. The user should be able to pick such a city and confirm. The result should then carry an empty area name and an empty area id, while the province, city and city id are still filled in.

When the city wheel changes, the activity looks up `mListRegionArea` for the new city and reads `mListRegionArea.get(0).getRegion_name()` into `areaName`. The confirm handler on `textview_next` also indexes `mListRegionArea` at `area.getCurrentItem()` to get the area's name and id. If a city has no child regions, its list is empty, so both places throw an index error. The province and city wheels never meet this problem because every province in the data has cities. The fix is to guard both places: `areaName` becomes "" when the list is empty, and the confirm string puts empty name and id segments between the separators. The format stays the same, so the caller can still split on "|" at the same positions.

To test it, I drop the only district under 九江 (浔阳区, id 104) from the test fixture. The test then selects 江西 and 九江. It asserts that the area wheel has zero children and that confirm returns "江西|九江|||13".